The mapping between the API document-details model and its cached counterpart no longer compiles. The VAT property is now exposed as `vAT`, but both conversion functions still pass `VAT`. Both directions should convert again and carry the VAT value across unchanged, so that caching of document details keeps working.

`convertToCashed` builds a `CashedDocDetailsModel` from a `DocumentDetailsModel`, and `convertToApi` builds the reverse. Each passes the fields positionally, and the VAT slot reads a property named `VAT` from the receiver. That property is now named `vAT`, probably on both models as part of wider renaming in the same data classes. The reference no longer resolves, so each call site has to read `vAT` instead.

The edit is minimal. I am only changing the name being read, not the argument position, so the constructor order stays as it is, including the existing difference in where `workflowParticipants`, `isEpl` and `isEtrn` sit between the two functions. I still need to confirm that each model really declares `vAT` and that its constructor still takes the VAT value in that slot. A round-trip test should pin down that converting to cached and back keeps the VAT value and the neighbouring `sum` and `workflow` fields unchanged.